Every findViewById call across the app's activities, fragments and adapters wraps its result in an explicit cast such as (TextView) or (LinearLayout). That is noise, and the build tools probably flag the casts as redundant. Drop them everywhere while keeping the exact same views bound.

In TermsandCondition, the tnc_txt lookup is cast to LinearLayout and the viewMoreTermsNconditn lookup is cast to TextView before use. The same pattern shows up in SplashActivity, SingleOrder, several fragments and the adapters, on Activity, View and Dialog lookups alike. With a compile SDK where findViewById is generic over the View type, these casts are redundant. Dropping them lets the compiler infer the type from the declared variable or field. I'll confirm the compile SDK before relying on that.

This is a mechanical cleanup applied across all the files, not a change in behaviour. The checked cast just moves to an implicit one at the assignment, so a layout mismatch still fails at runtime. The existing comment that tnc_txt must be a LinearLayout stays true. I'll also look for any lookup passed straight into a method call, because without an assignment target the inference may not work. The checks that matter are that the build compiles and that the screens still bind their views.